The test helper that launches the app's launcher activity and resolves implicit intents fetches the application through the androidx test core provider. This adds a dependency on that library only to get the Application object. The driver should get the application straight from Robolectric, so it works with Robolectric alone and behaves exactly as it does today.

AppDriver needs the Application in two places. launch() uses it to build a MAIN/LAUNCHER intent scoped to the app's package and then resolves the launcher activity through the package manager. The static resolve() uses it to fill in a component when an intent has none. Both currently call ApplicationProvider.getApplicationContext() and assign the result to an Application variable, which ties the class to androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance. The simplest fix is to swap the call and the import in both places and leave the resolution logic alone. Keeping the provider and casting the result would not drop the dependency.

Edge cases stay as they are. If resolveActivity finds no match, info is null and the code throws a NullPointerException both before and after. I should probably check the build file later, in case the androidx test core dependency can be removed. A test should launch the app through AppDriver and confirm the manifest's launcher activity starts. It should also check that an implicit intent passed through resolve gets its component set.